Text in these bindings is set through a project-local TextBindingAdapter instead of the standard data binding text adapter that ships with androidx. Every TextView binding should use the standard adapter, so that text handling is consistent and follows the platform's own setText behavior.

In this binding's executeBindings, when any bit of 0x2b is set in dirtyFlags, it calls the project's TextBindingAdapter.setText for textFirst, textSecond and textThird. It passes the hospital name, the technical title string and the name value. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. So I import that class and change only the class the calls are made on. The arguments, the flag check and the executeBindingsOn(swipeContainer) call that runs on every pass all stay as they are. The other binding classes get the same swap. Some of them import the adapter, and a couple use the fully qualified name inline.

The local adapter's behavior should be compared with TextViewBindingAdapter before the swap, especially for null input. One binding notes that a null entity is still passed to setText. Once every call site is moved, TextBindingAdapter may have no callers left, and I still need to check that. A test should bind null and non-null values to each view and check the resulting text.